The error-callback interface in app.ui is named ErrorCallback2, but no ErrorCallback exists beside it, so the "2" suggests a second version that isn't there. Readers are misled. Give it a plain name and have every implementer and user refer to it under that name.

The interface has one method, onError(HttpTask, Exception, Object[]). LogoActivity implements it, and so do many handlers and screens: ErrorLogCallback, LoginErrorHandler, RetryErrorHandler, CardsFragment, PayBillsActivity, LocationsActivity and others. SendLog creates an anonymous instance, and PayVoucherCallback casts an activity to it. Nothing suggests a first version was ever needed, so I am renaming the interface to ErrorCallback rather than adding a new interface alongside it. Keeping both would leave the same confusion in place.

This is a pure rename and the method signature stays the same. Every import, implements clause, constructor parameter, cast and Javadoc reference has to change together. That includes the @see tag in RetryErrorHandler and the comment in EncryptErrorHandler. The ErrorLogCallback2 class keeps its name. In LogoActivity only the import and the implements clause change. I will search the project for any remaining "ErrorCallback2" text, then check that a full build compiles. No behavior test is needed.